Code that reaches the shared runtime object uses short, unclear accessor names, `AppRuntime.get()` and `getPrefs()`, in some places, while other code expects the fuller names `getInstance()` and `getPreferences()`. The runtime should be reached through one consistent set of names across the codebase, so readers do not have to wonder whether two spellings mean different things. Behaviour must stay exactly the same.

TimedPrefCache reaches the runtime in four places. `ensureLoaded` reads the cached value from the runtime's preferences. `store` writes the new value and a timestamp through an editor and applies it asynchronously. The staleness check reads `timestampKey`, which defaults to 0, so the first check always fetches. `refresh` posts a runnable that calls `refreshIfStale` later. Each call goes through `AppRuntime.get()`, and three of them go on to `getPrefs()`. The runtime is moving to `getInstance()` and `getPreferences()`, so this class has to follow, or it stops compiling once the old names go.

I rename the calls where they stand. I don't wrap them in a local helper, because other classes such as AppProperties, TaskQueue and DelayedTask make the same change inline, and consistency is the goal. The logic stays as it is: the synchronized `store`, the `!fetching` guard, treating a future timestamp as stale, and the deferred post in `refresh`. I still need to search the project for any remaining `get()` or `getPrefs()` callers. UrlList keeps `getDefaultPrefs()`, so I won't rename that one. Existing tests for this cache should pass unchanged. They should pin down that the first check fetches, that future timestamps count as stale, and that `refresh` returns at once.